The Firebase push notification service builds its notification by calling NotificationCompat members with unclear one-letter names such as l, c and g. These are not the library's public builder API, so the code is fragile and hard to read. Notifications should be built through the documented public methods, with the same behaviour as today.

Right now IxroraFirebaseMessagingService sets the big-text body with BigTextStyle().l(body). On the builder it calls c(true) and g(title), and next to them it calls setCategory, setSmallIcon, setColor, setStyle and setContentIntent. From the values passed in, l probably sets the expanded text, c sets auto-cancel and g sets the content title. Those short names probably won't resolve against a current androidx core artifact. They are also impossible to follow. I'm replacing them with bigText, setAutoCancel and setContentTitle. I don't want to keep the one-letter names, because there is no stable meaning behind them.

The Huawei service has the same pattern, and in a worse form: it writes builder fields directly and adds to an action list by hand. It needs the same treatment, using setCategory, setSmallIcon, setColor, setContentIntent, addAction and build(). Other places that use these short names still need a look. A test should check that the posted notification auto-cancels, shows the title, and carries the body as big text.